The TokenView reads its XML attributes using hard-coded positions in its styleable array. If that array's order changes, "only numbers" or the token size could be read from the wrong attribute without any error. Attribute reads should stay tied to the attribute they mean.

Right now TokenView reads the TypedArray from obtainStyledAttributes with index 0 for isOnlyNumbers and index 1 for size. Those numbers are just positions in the generated TokenView styleable array, and that order is set by the resource build, not by this code. If an attribute is added or renamed, the two reads can quietly swap or point at something else. The same fragile pattern probably runs through the other custom views as well, and they should get the same fix.

I'll switch to the generated constants, R.styleable.TokenView_tkv_onlyNumbers and R.styleable.TokenView_tkv_size. I'll keep the existing hasValue checks and the defaults (false and 6), so behaviour stays the same when the attributes are absent. A test should inflate a TokenView with tkv_onlyNumbers and tkv_size set and check both values come through. It should also check that a view with neither attribute gets false and 6.